Debug logging in the app goes through a utility class called LogUtils, which is used in many places. That includes ReportTimerTask's per-second report timer trace. The team wants every call site to go through the DebugLog logging utility instead, so logging has one consistently named entry point across activities, dialogs and tasks. Call signatures and log output should not change.

Right now ReportTimerTask's run increments secondCount. It logs under the "ReportTimer" tag with the current reportIntervalIndex and the matching entry from viewModel's reportTimeIntervals, fetched with GSONUtils.getOrNull. When it reports page code 4, it increments the index and logs again. Both log calls go through LogUtils.log. The same pattern appears across many other classes, such as VodHistoryTask, the Cling play and pause callbacks, dialogs and activities. They use LogUtils.log, .c, .d and .info.

I'm keeping this a mechanical rename rather than a wrapper or alias, so the codebase ends up with one name. In this file that means swapping the import and the two log calls to DebugLog.log, with the same tags and messages. Timer behaviour and reporting logic stay untouched. I still need to confirm that DebugLog offers every overload in use (log, c, d taking an object, info with one or two arguments) and that no leftover LogUtils references remain anywhere. A compile of the whole module is the real check. A test would only need to confirm that the ReportTimer messages still appear unchanged.